The view holder for therapy rows, MyTableRow_Therapy, and several other row classes and activities still cast every result of findViewById to LinearLayout, ImageView or TextView. Since findViewById became generic these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. The lookups should read without the casts while binding the same views to the same fields, so the view layer is cleaner and stays consistent across the project.

In its init code, MyTableRow_Therapy looks up about ten child views on mainContainer: therapyContainer, productIcon, productName, productType, and the therapy date, day and adherence TextViews plus adherenceContainer. Each lookup goes through findViewById with an explicit cast to the field's type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes every cast a no-op that only adds noise and lint warnings. The spacing of the casts is also inconsistent, some with a space after the parenthesis and some without.

I'll drop the casts and leave the assignments otherwise untouched. The IDs stay the same, the fields keep their declared types, and the click listener set on therapyContainer right afterwards keeps working. The alternative is view binding or another lookup helper, but that means restructuring every holder, which is far more than this cleanup needs. One edge case matters. Inference only works when the target has a concrete type. If a field is declared as plain View, or a result is passed straight into a method call, the cast may still be needed. Here every call is a direct assignment to a typed field, so it is fine. Runtime behaviour is the same, because a mismatched layout would still throw ClassCastException at the assignment.

The same mechanical edit applies to MyTableRow_Therapy2, the picker, fav and category rows, MyTableSection and MyProductDetailsActivity, and probably other holders and activities too. No new test is needed. A successful compile, plus the existing screens inflating and binding their rows, confirms it.